The category list adapter builds its image options through classes and methods with unclear names like e_2, e(), a(...), b(...) and i.a. That makes it hard to tell what placeholder, error image, decode format or cache setting is meant, and it does not match the named image-loading API the other adapters are moving to. The same options should be expressed through that readable, documented API, with the behaviour unchanged.

Today bindItem in CategoryAdapter chains calls on a new e_2: e(), a(com.a.a.c.b_2.PREFER_ARGB_8888), b(i.a), and then a(...) and b(...) with R.drawable.ad_nameart. The same chain appears in MoreAppsAdapter, FavouriteAdapter and VideoAdapter. Those adapters are being moved to Glide's own names, so I map the calls the same way here. That gives new RequestOptions() with centerCrop(), format(DecodeFormat.PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(ad_nameart) and error(ad_nameart). The imports of i and e_2 become DiskCacheStrategy and RequestOptions.

As the existing comment says, this options object is built and then dropped, so it has no effect. Nothing in bindItem passes it to a load, and the @SuppressLint("CheckResult") annotation stays. Translating it exactly keeps this method's behaviour as it is now. Whether the object should be wired into a load or deleted still needs a separate look. The rest of bindItem, including the title text and the tint on the shared background, stays as it is. There is no runtime behaviour here to pin down. A check should confirm that the file compiles against the Glide API and that no references to the com.a.a classes remain in the adapters.